The home wrapper fragment depends on odd Kotlin helpers to throw for an uninitialized property and to build its one-page fragment list. The throws go through `kotlin.ResultKt.throwUninitializedPropertyAccessException`, and the list comes from `kotlin.io.CloseableKt.mutableListOf`. Those classes are not the standard home for such helpers. That makes the fragment hard to read and fragile against the Kotlin stdlib. It should use the standard, documented APIs and keep its current behaviour.

At present `HomeWrapperFragment` reports a missing `youtubeUserDataViewModel` or `fragmentAdapter` by calling `ResultKt.throwUninitializedPropertyAccessException` and then `throw null`. It builds the page list with `CloseableKt.mutableListOf(new HomeFragmentSonHome())`. Neither class is where the stdlib keeps these helpers, and as far as I know they don't expose them. This ties the fragment to odd internals and probably breaks compilation or linking against a normal Kotlin runtime. The right home for the uninitialized-property throw is `kotlin.jvm.internal.Intrinsics`, which is what lateinit access compiles to. So I'll switch both call sites to it and keep the messages and the trailing `throw null` unchanged.

For the list I could call `CollectionsKt.mutableListOf` instead. Plain Java is clearer here, though: `new ArrayList(Collections.singletonList(...))` gives a mutable `ArrayList` with the single `HomeFragmentSonHome`. The local variable's type is already `ArrayList`, so it still fits. The same swap from `ResultKt` to `Intrinsics` is happening in the adapters as well, and any other file using these helpers should get the same treatment. A test should check that `initView` gives the adapter exactly one page and that it is a `HomeFragmentSonHome`. It should also check that reaching either uninitialized-property branch throws with the property name in the message.